The menu screen logic is out of step with the rest of the domain. The dish-availability repository it depends on is being replaced by a newer one that other use cases are moving to. The `MenuContent` model also now calls its promo field `promos`. This interactor should build again and keep producing the same menu content from the new sources.

Today `MainMenuInteractor` imports `repository.DishAvailabilityRepository` and combines categories with promo info into a `MenuContent`, passing the promos through a `promoInfo` argument. The availability checkers, the favorites merge use case and the recommendations code are all switching to `DishAvailabilityRepository2`. `MenuContent` probably now names its field `promos`, so the old named argument no longer compiles. I import the new repository under the old name with an import alias, the same way those other files do. That keeps the constructor parameter types and every use site untouched and the edit small, instead of renaming references throughout the class.

The risk is that `DishAvailabilityRepository2` may differ in method signatures or in what it emits. I still need to check that the calls this interactor makes exist there with the same shapes. For `MenuContent`, the change is only the named argument: the zip lambda still passes the same categories and promo values. A test should assert that the combined `MenuContent` carries the categories and the promos unchanged, and that availability is still read through the injected repository.